The forms properties dialog is built against accessors that no longer fit the current API. Its remembered dialog key is based on the edit info's key and not its definition id. Default report names are checked against the old report catalog. Both need to use the current lookups so the dialog compiles and behaves consistently.

Today getDialogKey builds its key from the class name plus editInfo.getKey() when editInfo is present, and falls back to the class itself otherwise. The default-name loop appends " 2", " 3" and so on while sandbox.getReportCatalog().containsName(defaultName) is true. Other files in this change are moving to the current accessors too: getPersonName, getDBReqHeader, getUserList, getTaskUid. So this dialog should key on editInfo.getDefId() and test names against sandbox.getMasterReportList().hasReportNamed(...). I still need to check that getDefId is stable for the same form definition, so the stored dialog state keeps matching between openings.

The null-editInfo fallback stays as it is. The loop keeps its start at 2 and its baseName-plus-number shape. Only the existence check changes, so whether the master list holds every name the old catalog held still needs a look. A test should cover two things. First, "Report" becomes "Report 2" when "Report" already exists. Second, the dialog key is the same for two openings on the same definition.